The agent always talks to a control server address that is fixed in the app, so an operator cannot point a device at a different control server, for example a test server. The agent should use an operator-set control URL when one exists and fall back to the usual server otherwise. A URL set while the app is running should take effect from the next check-in, without a restart. The startup log should name the server actually in use.

Right now AgentHost builds ControlApi with a literal base URL string. The log line after the agent starts repeats that same literal. ShellSettings has a debugControlUrl that an operator can set (through SET_CONTROL_URL). Nothing here reads it, so setting it has no effect on the agent.

I could read debugControlUrl once at startup and pass the resulting string in. But the agent is created only once, since start returns early when agent is non-null. A URL set after startup would then be ignored until the app restarts. Instead I give ControlApi's baseUrl a lambda, the same way identifier already is one. The lambda returns settings.debugControlUrl, or a DEFAULT_CONTROL_URL constant when that is null. It runs on every request, so a later change is picked up from the next check-in on. The log line calls the same lambda, so it reports what the agent actually starts against.

This needs ControlApi to take a URL provider and no longer a string. While updating these constructors, I match their renamed parameters. ControlApi's deviceKey argument becomes secret. CommandRunner's parameters become api, readLogs, restartApp, requestFullStatus and updater. I also update the lateinit comment so it names requestFullStatus.

A test should build the agent the way AgentHost does, with a fake Http and a URL lambda. It should check that registration and check-in go to paths under the supplied base URL, such as /v1/devices/register. It should also check that changing the value the lambda returns between check-ins changes where the next request goes.